Feature data classes each implement a different serialization interface (BySerializable, SerializerProvider, SerializableData, and others), and each names its serializer method differently. The location detail feature should parse its params through the one shared serialization abstraction, so all features decode params the same way.

Right now LocationDetailFeature.parseParams hands the incoming JsonElement to BySerializable.fromJsonElement<LocationDetailData>. LocationDetailData itself is moving off BySerializable onto the shared SerializableFormat interface, and its serializer method becomes serializer2. The other feature data classes (badges, full-screen media, ZendaBex, root view configuration) make the same move. Keeping the BySerializable import here would tie this feature to an interface its data class no longer implements. So I switch both the import and the call to SerializableFormat.fromJsonElement, the same way GeoMapFeature does. The BySerializable helper probably should not be patched to keep working, because the point is to remove the parallel abstractions.

Decoding behaviour should not change. Per its doc comment, LocationDetailData needs only locationId and analytics, and missing displayableTags become an empty list. A test should decode JSON with just those two fields and confirm the defaults. It should also confirm that buildLayout still accepts the value parseParams returns. I still need to check that fromJsonElement exists on SerializableFormat, since LocationListInitializer calls decode instead.